The coroutine scopes passed to q6.x_2.q in ScreenCallback, and the same scopes elsewhere, are typed as the opaque v6.d_2. The code should use the real kotlinx.coroutines.CoroutineScope type, so readers can see that these values are coroutine scopes and the launch calls read clearly.

In ScreenCallback two branches launch work through q6.x_2.q. Case 7 starts a g0.o2_2 task on the sheet state and chains S with a g0.n2_2 completion. The scroll branch launches ScrollToIndexTask and returns TRUE right away. Both cast their captured arg (arg1 or arg2) to v6.d_2. That name says nothing. The value is a coroutine scope, and the rest of the codebase is being moved to the real kotlinx.coroutines.CoroutineScope type: AppGlobals.scope, the constructors of HomeScreen and ContentLambda2, and the casts in PickerDialogLambda, RentalScreenContent and SemanticsTextHandler.

I only change the casts. The argument order, the flags value of 3 and the null second argument stay as they are. I could add a local variable or a helper instead, but a plain cast keeps these branches in line with the other files. The cast has to agree with the type q6.x_2.q accepts, and I still need to check that. A test should confirm that case 7 still calls the completion callback. It should also confirm that the scroll branch returns TRUE without waiting for the scroll to finish.